When a subscription purchase can't start, the subscribe page shows a hard-coded English toast, "Purchase not completed". Non-English users therefore see it untranslated. The message should come from the app's string resources so it can be localized like the rest of the page, and the subscription page test should confirm that the user is actually told.

Right now SubscribeActivity.purchase asks Billing.billingRepository.launchBillingFlow to start the purchase. When that returns false, it shows a Toast with a literal English string and then still calls SubscribeManager.refreshSubscribeState. The literal is the only problem. The flow itself is fine, so I'm keeping the condition and the refresh exactly as they are. I'll switch the toast to the Toast.makeText overload that takes a resource id and add a string resource, subscribe_purchase_not_completed, with the same wording, plus translations where the project has them. That's simpler than resolving getString myself, and it lets the test compare against the same resource.

SubscribeActivityTest already taps a plan and checks that the user stays unsubscribed. Under Robolectric the billing flow probably doesn't launch, so the toast should appear there. I'll assert with ShadowToast.getTextOfLatestToast that the latest toast's text equals activity.getString of the new resource. That pins the message to the resource rather than to a literal. I'll also update the class doc to mention that the failed purchase is reported in words.